Several identifiers in the API utilities and their callers are misspelled. Examples are getTaskUploadPreuplaodUrl and getMapiPreifx, along with similar typos in the upload, task and activity code. This makes the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In ApiUtils, getTaskUploadPreuplaodUrl returns the preupload URL, picking the test host when runtimeConfig.getDebug() is true. In debug mode, getMapiPreifx builds the debug API host plus "/api/v1". Both work, but the typos spread to every caller. TaskPreUploadApi calls the preupload getter in both sendRequest overloads. The sibling files have the same kind of slip: callHanlder in TaskManager, pgHnalder in QiniuManager, and showToase and intiNoneX5Web in BaseActivity. I want to fix these together so the codebase stays consistent. I am renaming in place rather than adding correctly named wrappers that delegate to the old names, because deprecated aliases would keep the misspellings alive.

The method bodies stay untouched, so URLs and return values do not change. The risk is callers I haven't updated. Any reference to getMapiPreifx elsewhere still needs a look, as do subclasses calling showToase or intiNoneX5Web and reflective or string-based lookups. A successful build is the main check, and that the preupload URL is the same as before in debug and release modes.